Activities and fragments hand their view-model binding variable IDs to the base classes as hardcoded integers. These numbers break silently whenever a layout variable is added or renamed, because the generated IDs shift. The screens should use the generated binding IDs so bindings stay correct across regenerations.

Right now SuggestionsDetailActivity returns the literal 26 from getViewModelId(). Its siblings do the same with other literals: 32, 17, 7, 19 and more. The KmBaseActivity and KmBaseLazyFragment base classes probably pass that value to setVariable on the binding. The numbers are only a snapshot of whatever the data binding compiler assigned at some point. When anyone adds a variable to any layout, the alphabetical ordering of the generated BR fields can shift. The screen then binds its view model to the wrong variable or to none, with no compile error. I'll import com.garlenia.qifujiaapp.BR and return BR.mSuggestionDetailModel instead. That makes the compiler enforce that the variable exists.

The same fix applies to every activity and fragment using a literal, including the fields and expression-bodied overrides in CouponsFragment and GuideFragment. I still need to check that each named variable matches the <variable name> declared in its layout XML. A quick launch of each screen should confirm the view model renders.